The main activity's startup is only partly wired up. It always uses the API 31+ splash-screen path, even on older Android versions. The edge-to-edge bar styles are passed placeholder values. The task that should run on each start is a direct state refresh, not proper start-up work. Separately, the root content is reached by reflection and stays blank if that lookup fails. Startup should work on every supported Android version: splash, system bars, start task and main screens.

Right now `onCreate` always builds an `Api31TaskDispatcher`, calls `start()` and then `setListener(new SplashListener(this))`. It does this whatever the device's SDK level is. Then it enables edge-to-edge with two `BarStyle` values whose last argument is null, the second one being all zeros. The per-start hook simply calls `requireState().refresh()`. In the companion screen file, the checkout `ContentLambda` gate is looked up by class name. On any reflection failure it falls back to a lambda that renders nothing, so the app can come up with an empty root.

I'll choose the dispatcher on `Build.VERSION.SDK_INT >= 31`. API 31 and above keeps `Api31TaskDispatcher`, and anything lower gets the base dispatcher. Both are typed as the base, so the same two calls can follow. Those calls become `applySplashScreenTheme()` and `observeSplashScreenDraw(listener)`, and they still come before `super.onCreate`. Gating by SDK beats keeping the API 31 class everywhere, because the older path needs its own theme handling. The bar styles get a real mapping function for the adaptive style and a pooled style for the other, in place of the null placeholders.

For the start hook, I'll launch a suspend step on the scope from `g1_2.f(this)`, probably the lifecycle scope, rather than refreshing synchronously. That way the work can suspend without blocking the main thread. The screen file should build `ContentLambda` directly, since the class now compiles alongside.

Tests should pin down several things:
- the base dispatcher is used on API 30 and the API 31 one on API 31;
- the splash listener is still attached before `super.onCreate`;
- the start task runs on each start;
- the root content renders rather than staying blank.